After a send or bid, the friend-list and bid tests wait until any dialog other than the popup appears, then cast it to AlertDialog. That wait is too loose and repeated in every test. The tests should wait specifically for the alert that answers the user, so they are reliable and shorter.

Today, FriendListTest's send helper clicks btnBidNow, waits with Host.until until ShadowDialog.getLatestDialog() is no longer the popup, and returns a plain Dialog that the caller casts to AlertDialog. BidNowTest copies the same wait twice, and the cast once. Saying "not the popup" is weaker than what the tests mean. Any other dialog that shows up first, perhaps a progress dialog, would end the wait early, and then the cast or the message lookup would fail.

I'll put one shared helper, alert(), in GameTest. It waits until the latest dialog is an AlertDialog and returns it already typed. send then returns AlertDialog directly, and the casts at the call sites go away. GameTest needs imports for AlertDialog (the support v7 one), ShadowDialog and Host. The tests should still check the exact success and failure messages and the button click that follows. Those checks now show that the waited-for dialog really is the answering alert.